The layout renderer in ViewBuilder only knows how to wrap a picture. It loads the path as an image, puts it into the layout's first ImageView and draws the result. We now want it to render a text file, such as a photo description, into a bitmap. The file's contents should go into the layout's first TextView, and the layout should be drawn at the target width. If no target width is set, the layout should pick its own size. A file that cannot be read should give null, the same way a picture that fails to load does today.

Right now load calls super.load(path) to decode a picture and returns null if that fails. It then inflates layoutId, finds the first ImageView depth-first, and returns the bare picture if there is none. Otherwise it sets the bitmap and measures the root at an EXACTLY width. That width is targetWidth when it is positive and the picture's own width when it is not. Finally it lays out the root and draws it into an ARGB_8888 bitmap of at least 1×1. The need is to feed text into a layout instead of an image. With that, every piece tied to the picture has to go: the decode, the ImageView lookup, and the fallback width taken from picture.getWidth().

I'll read the file myself as UTF-8 with Files.readAllBytes on new File(path).toPath(). Any exception gives null, which keeps the old null-on-failure contract, and I'll note that in a short doc comment. I'm not going through super.load, because that decodes images and has nothing to do with text. The ImageView search becomes findTextView, a depth-first walk that returns the first TextView it meets. One catch is that an instanceof TextView check also matches subclasses such as Button or EditText. Layouts meant for this should put the description view ahead of any of those.

Without a picture there is no natural width to fall back on. So when targetWidth is not positive I measure with UNSPECIFIED width and let the layout size itself to the text. When it is positive I keep EXACTLY. Height stays UNSPECIFIED either way. The old code returned the picture alone when the layout had no target view. There is no text bitmap to fall back to, so I still render the layout and just skip setText. The rest stays as it is: the layout call, the bitmap creation and the Math.max(1, …) guard, which still covers a layout that measures to zero.

Files.readAllBytes and toPath need a minimum API level, and I should probably confirm the project's minSdk allows them. Callers that used ViewBuilder with picture paths need a look, because they now get text rendering. The class doc changes to describe text. Tests should cover four things. With targetWidth set, the text lands in the first TextView and the bitmap has exactly that width. With targetWidth at zero, the width comes from the content. A missing file gives null. A layout without a TextView still yields a non-null bitmap.